Stopping a song, or starting a different one, just as the current song reaches its end does not always work. If the stop or the new choice comes while the last bit of sound is still playing out, the player acts as if the old song finished normally. It autoplays the next track, or it replaces the song the user just picked. A stop or a new choice made at that moment should win: after a stop nothing plays, and after picking another row that row is the one playing. Autoplay should still follow a song that really ended on its own.

Right now `stateUpdated` calls `songFinished` and then autoplays whenever it gets an EOM event and `seeking` is false. It relies on the assumption in its comment that only a natural end sends EOM and that `stop()` never does. `play` calls `stop()` on the shared `player`, sets the new playing song, and then reopens and plays that same `BasicPlayer` instance.

The assumption is wrong at the edges. A stream sends EOM once it has read to its end, and that can happen when all the data is already in the sound line but the last sound is still audible. If `stop()` lands in that window, the EOM still arrives, on a thread of its own, and autoplay kicks in after a deliberate stop. If the user picks another row in that window, the old stream's late EOM comes in after `play` has already switched songs. It then counts as the end of the new song and pushes playback past the row the user chose.

Part of the fix is a `stopped` flag. `stop()` sets it just before stopping the player, and only when the status is not already STOPPED. `play` clears it before the new stream is opened and started, so a real end of the new song still counts. A flag alone is not enough, though. `play` clears it almost at once, and the old stream's EOM can arrive after that and pass the check. I also need to tell which stream an event comes from. So `play` creates a new `BasicPlayer` for each song and registers this service as its listener. `stateUpdated` then only acts on an event whose `getSource()` is the current `player`. Reusing one instance and trying to match events by timing would be fragile, because the event threads give no ordering. I also make `play`, `stop` and `stateUpdated` synchronized. That way an event can't see the player swapped but the flag not yet cleared, or the reverse.

Some edge cases. After a plain stop, `stopped` stays true until the next `play`, so any late EOM from that stream is ignored. Stopping a paused song also sets the flag, since PAUSED is not STOPPED. Older players keep this service as a listener, but the source check filters out their events. The constructor's comment should say that registration now also happens in `play`. `seeking` stays as it was. I still need to look at how the seek path uses `player`, to be sure it works on the current instance and does not open a new one. I also want to confirm that `stop()`, which is now synchronized, is not called from a listener callback on another thread in a way that could deadlock.

The test has to hit the narrow window. It plays a song and waits until its position is past the start and stops moving for longer than the gap between two writes, which means all the data is in the line. Then it either stops, or plays a different row. It repeats this a few times and alternates between the two cases. After a stop and a short wait, the status must not be PLAYING. After picking another row, `getPlayingSong` must be that row and the status must be PLAYING.

The test depends on the shared library fixture, so I'll check that setup still starts each test from a clean state.